The keypad window sometimes ends up at the wrong height or position. When no height is known yet, the code measures the window's root view using the raw screen width and height in pixels, so the measured height is wrong. Separately, when stopping a recording fails, the error leaves no readable trace in logcat. Both should be fixed so layout is correct and failures can be diagnosed.

In the deferred keypad action, when keypadHeight is zero or less, the code falls back to measuring keyPadWindow.rootView by passing displayMetrics.widthPixels and heightPixels straight to measure(). Those arguments are meant to be packed MeasureSpec values, not plain pixel counts. A small raw integer like a pixel count decodes as mode UNSPECIFIED with that size, so measuredHeight, and therefore keypadHeight and the computed window location, are unreliable. I'll build each spec with View.MeasureSpec.makeMeasureSpec and mode AT_MOST. EXACTLY would force the root to fill the whole screen and give the screen height back, and UNSPECIFIED ignores the screen bounds. AT_MOST lets the content choose its own height while keeping it within the display. A test should check that, with keypadHeight unset, the result is the content's height and not the screen height.

In the stopRecording branch, the exception is caught, but the existing handler only touches LogUtil.dateFormat and e.message and writes nothing useful. I'll add a Log.e call with the tag "UiDeferredAction" and the throwable, so the stack trace shows up in logcat. The existing handling stays as it is. This needs imports for android.util.Log and android.view.View.